When a city's station lookup returns no stations, the bus address screen fails while building the "(包含…)" station label, because the string builder is empty when its trailing comma is trimmed. In that case the screen should show just the city name. Also, clearing search results before a new name query leaves stale rows in the station search list. The list should empty right away.

The station label is built by appending each dataName plus "站," to sb, then taking substring(0, length - 1) to drop the trailing comma. If the JSON array has no entries, sb is empty and the end index is -1. That throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the screen probably crashes. I only trim and show the "(包含…)" suffix when sb.length() > 0, and otherwise set tv_trainlocation to the bare city. I prefer this to restructuring the loop or using a join helper because it keeps the change small and matches the existing style.

In getDepotQueryByName, depotQueryByNameBean.getResultList() is cleared in place, but eStationSearchAdapter is never told about it. So the list can keep drawing old rows until new data arrives. I notify the adapter right after clearing, guarded against null because it may not be created yet. A test should check that an empty station array shows only the city name, and that starting a new query empties the list at once.